The offer list adapter and its sibling adapters are hard to read. They cast findViewById results even though the call is generic, pass bare numbers where the framework has named constants (the fragment transition, the pager behavior), and hold values in throwaway locals. I want the code cleaned up so intent is clear at a glance, while behavior stays exactly the same.

In the offer adapter, onBindViewHolder reads the first image into a local `s` and then copies it into `url` for no reason, so I'll read straight into `url`. The detail-opening code calls setTransition(4097), a literal that tells a reader nothing. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the constant keeps the animation the same and states the intent. The `(String)null` cast in addToBackStack is noise, because the method has only one overload, so plain null works. In OfferHolder, findViewById is generic since API level 26, so the TextView and ImageView casts can go and the field types will infer the view type.

The same cast cleanup applies to the ConversionHistoryAdapter and CoinHistoryAdapter holders. In OfferPagerAdapter, the `1` passed to the FragmentStatePagerAdapter constructor is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name it.

Each change keeps compiled behavior identical: the constants have the same values and the inferred types match the old casts. So no test should change. The empty-URL guard and the get(0) assumption stay as they are. A quick check that the project builds and that opening an offer still plays the open transition and pops on Back is enough.